Layout size and spacing calls, such as fixed heights, sizes, height bounds and spaced-by arrangements, are made straight to the toolkit's size and arrangement helpers from many composables. Because there is no common entry point, the app cannot apply consistent behaviour to these calls or adjust them in one place. All such calls, including the row in this screen component, should go through the app's shared modifier-call layer. The layout produced must stay exactly the same.

In ScreenComponents the clickable row builds its modifier with SizeKt.height on a full-width modifier, using a height of 32, and then clips it to the theme's full shape. The row's measure policy is built from Arrangement.spacedBy, which takes the xs spacing token and Alignment.Companion.getStart(). Other composables make the same calls: SwipeToSendPlaceholder uses heightIn and spacedBy, PromotionScreens uses spacedBy and height, and PixelFeedComposablesKt uses size, height and spacedBy. Each of them calls the toolkit directly, so there is no single place to change how these modifiers are created. I plan to route every one of these calls through the app's ComposeModifierCalls layer in app.sync3. That is better than adding a local wrapper or a theme-level helper in each file, because one shared entry point keeps every call site uniform.

The wrapper has to mirror each overload that is used. For spacedBy that includes the two-argument form that takes a horizontal alignment, which is the one used here, as well as the single-argument form used elsewhere. For heightIn it must keep the default-mask argument, so the arguments and their meaning pass through unchanged. This file only needs the two call-site swaps. Other files change in the same way, and any remaining direct calls probably still need a look. A test should confirm that the row still measures at height 32 with xs spacing between its children and items vertically centred. It should also confirm that clipping and click handling are unaffected.